The voice-print bridge that talks to the speaker is hard to read and maintain. Its reactive code goes through types and methods with unclear short names: the poll subscription's type, the observable factory used for polling, and the main-thread scheduler. A reader cannot tell that the code sets a three-second status poll or moves results back to the UI thread. I want this class to use the named RxJava and RxAndroid API, as the call-timer and countdown screens are doing. Behaviour must not change: same poll interval, same main-thread delivery, same callbacks.

Today the bridge keeps its status poll in a field of type k_2 and starts it in startGetStatus with d_2.B(3L, TimeUnit.SECONDS), then .K(a_2.c()) and .a0(aLong -> onPollTick(aLong)). Every remote call (get_network_info, get_status, register_voice_payment, register_voice_recognize and the two cancel calls) also hops to the UI thread through .K(a_2.c()) before .b0 takes the success and error handlers. None of these names say what they do. From how they are used, d_2.B is a periodic interval, k_2 is the subscription handle, and a_2.c() gives the Android main-thread scheduler. The work is to make that plain in the source, not to change any behaviour.

The fix is to import rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers in place of the three unclear imports. pollSubscription becomes a Subscription. startGetStatus becomes Observable.interval(3L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(aLong -> onPollTick(aLong)). The three-second period stays the same, and ticks still reach onPollTick on the main thread. Elsewhere the same migration is going on in step: the two XiaoMi call activities turn their one-second call timers into Observable.interval(...).onBackpressureDrop().observeOn(...).subscribe(...), and the discount countdown uses interval, take and map. Using the same named API here keeps the codebase consistent.

I am not rewriting the remote-call chains wholesale, and that is deliberate. Those calls start from a helper whose return type I don't control in this file, so I only replace the scheduler argument with AndroidSchedulers.mainThread() and leave the .K and .b0 calls as they are. This part still needs a look: does the type returned by that helper really expose K and b0, and does K accept the rx Scheduler that AndroidSchedulers hands back? If it turns out to be a plain rx.Observable, those calls should become observeOn and subscribe too, like the poll. I would rather check that against the project than guess and change a chain's meaning.

Edge cases: pollSubscription is null until startGetStatus runs, so any code that unsubscribes it needs a null check. That code keeps working unchanged as long as the new Subscription has the same unsubscribe contract as the old handle, which I should confirm where the poll is stopped. The interval has no backpressure handling here, unlike the two XiaoMi call timers. At a three-second period with light work in onPollTick, that is probably fine, and I leave it as it is rather than adding operators the old chain did not have. The error handlers in the remote calls, including the ApiError.ApiErrorException branches, are not touched.

A test should pin down three things. Starting the poll emits ticks every three seconds. onPollTick runs on the main looper. Unsubscribing pollSubscription stops further ticks. Using a test scheduler, or advancing a virtual clock, would make the interval check deterministic. For the remote calls, a test can stub the helper and check that success goes to handlers like onVoicePrintStatus and onRegisterVoicePaymentStarted, and failures go to the matching error paths, both on the main thread.